On the login screen (LoginActivity), the "register" and "forgot password" links do nothing when tapped. Users who have no account, or who have lost their password, have no way forward from this screen. Tapping these links should open the registration screen and the password recovery screen, and a test should guard this behaviour.

LoginActivity routes its taps through one onClick `when` block. That block handles the back arrow, the login button and the path to MainActivity, but it has no branch for tv_register or tv_forgetpwd. The views exist in the layout, so a tap on either one reaches the listener, matches nothing and is ignored. The fix is to add two branches that call openActivity with RegisterActivity and ForgetPwdActivity. This matches how the other branches already navigate. Wiring a separate listener on each view would split the routing for no gain. I still need to check that both views are actually registered with this listener, because the branch does nothing if setOnClickListener is never called on them.

The test class mostly drives LoginNewActivity. So the new test builds LoginActivity directly with Robolectric, runs setup(), and lets the main looper idle. It then taps tv_register and uses the existing next helper to assert that the next started activity is RegisterActivity. It does the same for tv_forgetpwd and ForgetPwdActivity, which pins down that each link opens its own target screen.